In the use-point customer search, picking a customer whose name already sits in the search field leaves the next real search swallowed. Separately, the first typed search is dropped. Typed searches should always run, and only the text change caused by selecting a customer should be ignored.

Right now setCustomer always sets ignoreTextChange before it writes the customer's name into searchInput. The text stream runs through distinctUntilChanged and then debounce, so when the field already shows that name, no new value comes through. The flag stays set and swallows the next search the user actually types. The existing comment even warns about this. I only set the flag when there will be a real change, which means the customer is null or the current text differs from getCustomerName(). I keep the null case setting the flag as it does today, because clearing the field most likely changes the text. I prefer this over resetting the flag on a timer or in the subscriber, because a pre-check doesn't depend on debounce timing.

Separately, the stream uses skip(1), which probably meant to drop an initial emission. It also drops the user's first real debounced search, so I remove it. I still need to check whether the text source emits an initial value, because with skip gone an empty initial value could now trigger a search. Tests should pin down three things: after selecting a customer whose name already matches, the next typed query searches; after selecting a different customer, the resulting text change is ignored; and the very first typed query triggers a search.